Class-to-KClass lookups are written several different ways across the app: p5.l_2.a, runtime.Reflection.a, ClassRefs.of and ClassReferences.get. That makes the code hard to read and to follow. Every site, including the W5.p_2 tag lookup in ActivityEventCallback, should use the standard Kotlin runtime lookup, with no change in behaviour.

In ActivityEventCallback, the request-tag branch builds its KClass for W5.p_2 through p5.l_2.a. It then passes that to j_2.l to cast the entry taken from the request's tag map. Other files do the same job through runtime.Reflection.a, ClassRefs.of or ClassReferences.get. I'm treating these as wrappers around kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll call that directly and import it here. I should check that p5.l_2.a really returns the same KClass, because the map key lookup relies on KClass equality with however the tag was stored. Nothing else in this block changes. A missing W5.p_2 tag still throws here instead of resuming the caller.

The same swap runs through the fragments and activities that build view-model lazies, and through files not listed. Once no caller is left, the old helper imports can be dropped. A test should confirm that a request tagged with W5.p_2 still resolves and resumes the caller, and that the view models still come up.